When the ad session fires its C callback, the remote fragments clear the session holder but never open the remote screen, so the user stays on the list and has to tap again. C should open the remote right away, just as A does.

Right now, while a session is pending, the fragment calls `SessionHolder.session.e` with the activity and then registers an `a2.i_2` callback. Only `A` starts the `remfrag114` activity. `C` logs, sets `SessionHolder.session` to null, and does nothing else. The comment says this is intended: the user stays put and the next tap goes through the else branch. In practice that tap is lost, so the user has to ask twice for the remote. The fix is for `C` to also build an Intent from `e()` to `remfrag114` and call `startActivity`, in the same way `A` probably does. It keeps the holder reset so that later taps still take the else branch.

The same pattern appears in every RemoteNNNFragment, including 138, 161, 185, 208, 231 and others. Each one gets the identical edit along with its comment, which should now say that A and C start the screen. I should check that `C` is never delivered together with `A`; if it is, the remote would open twice. I should also check whether `e()` can be null once the fragment is detached. A test should confirm that triggering `C` launches the matching remote activity and leaves the holder null.